Paying users need to connect to the VPN with their own account. Today the connection flow appears to always use the free-tier credentials. A paid user who has logged in, with a subscription date still in the future, should connect using the username and password they signed in with, and the free path should keep using the free-user credentials. Separately, tapping the connect button with no network available should show the "no internet connection" warning and not start the VPN service. Both behaviours need test coverage so they do not regress.

The existing test in ConnectionFragmentTest covers only the free flow. It opens HomeActivity, taps mainButtonBg, waits until OpenVPNService.isVpnRunning is true and the label starts with the free_time_left string, then reads the VpnAuthCredentials file and checks it holds the free username and password. Nothing checks which credentials the profile used for the connection carries, and nothing covers a paid account or a device with no network. I suspect the connect path builds or reuses a profile whose username is always the free-user one, whatever the account type. I still need to confirm that in the fragment and the profile-building code.

The fix belongs where the profile is prepared before the service starts. When PrefUtils reports a non-free account, the code should take PrefUtils.getUsername and getPassword; otherwise it should use the free-user pair. ProfileManager.getLastConnectedProfile(context, false) is the natural thing to observe, because it reflects what OpenVPNService actually connected with. An alternative is to assert only on the credentials file, but that file may be written by a separate step from the profile. The profile's mUsername is the value that matters for the connection, so I assert on it in both tests. For the free case I also keep the file check.

The no-internet case needs a guard before the service is launched. The check should run on the button tap through ConnectivityManager, and when no active connected network exists it should show an AlertDialog with error_no_internet_connection and return early. It has to sit ahead of any call that starts OpenVPNService. Otherwise the service would already exist by the time the dialog appears.

For the paid test, I set up state the way the login screen would. That means setFreeVersion false, a username and password, and a user date 30 days ahead in the yyyy-MM-dd'T'HH:mm:ss pattern. I use LocalDateTime and DateTimeFormatter to build the date, so the expiry is always in the future relative to the run. The format has to match what the app parses. If it doesn't, the account would probably be treated as expired and the test would pass or fail for the wrong reason, so I'll verify the parser's pattern. After opening home and toggling smokeToggle, I wait for a non-empty session ID before tapping. The paid connect presumably depends on a session from the stub server. I then wait for isVpnRunning and the state_connected label rather than the free-time label, since paid users shouldn't see a countdown.

For the offline test, I use shadowOf on the ConnectivityManager to set the active network to a disconnected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. I tap the button and wait for ShadowAlertDialog.getLatestAlertDialog to be non-null. Then I assert two things: the dialog message equals error_no_internet_connection, and the services map has no entry under OpenVPNService's class name. That map is probably how the test harness records started services, so an absent entry proves the VPN never started. Edge cases worth noting: a null active network should be treated like a disconnected one, and the connectivity check probably has to happen before any session or server call.

Beyond the fragment, the code that builds or updates the VPN profile probably needs to accept the chosen credentials instead of reading the free ones directly. Whatever writes VpnAuthCredentials should probably stay consistent with the profile too. I'll also check that switching from free to paid updates a previously saved profile rather than leaving the old username in place.